The push registration service no longer lines up with the APIs around it. It logs through a logger method the rest of the app is moving away from. It reads the user and registration tags through login-service getters that are being replaced by sanitized FQN and email accessors. It also drives the notification hub and registration objects through single-letter methods whose meaning is unclear. We want registration, de-registration and the silent cleanup path to use the hub's named template register and unregister calls and the current logger and login-service methods, so the code compiles against them and can be read and maintained.

Today `logRequest` forwards to `logger.logFormatted`, and most of the related interactors' log calls are switching to `logInfo` with the same category, title and data arguments. I'll move this helper over too so that push register and de-register entries still land under "Network Requests" in the same shape. Nothing else about the helper changes, and it still does nothing when `logger` is null.

For the tags, registration takes `userTag` and `registrationTag` from `getUserTag()` and `getRegistrationTag()`. The login service now provides `getSanitizedFqn()` and `getSanitizedEmail()`. The user tag is the user's FQN and the registration tag is the email, and both presumably need sanitizing before use as hub tags, so those are the getters I'll use. The prefixing logic and the log line that prints `registrationTag` and `userTag` stay as they are.

The hub calls are the awkward part. `hub.a(...)` with the token, template name, body and tags is the template registration, so it becomes `registerTemplate`, and `reg.e()` becomes `getRegistrationId()`. De-registration is a real behaviour change. Both the main path and the silent cleanup path call `hub.a(registrationId)`, which passes the stored id. The named API unregisters by template name, so both become `unregisterTemplate("K2AndroidTemplate")`. That name has to match the one passed at registration exactly, because a mismatch would silently leave the device registered. I'll keep the existing guard on a non-empty `registrationId` and a stored FCM token, and keep `storeTokens(null, registrationId)` afterwards. In cleanup, `registrationId` is still read from storage but is no longer passed to the hub.

Other callers need the same renames: the form action handler (OkHttp named builder methods, `isLoggedIn`), the launch presenter, the authentication and offline interactors, and background fetch. A test should check three things. Registration passes the sanitized FQN and email as tags and stores `getRegistrationId()`. Both de-register paths call `unregisterTemplate` with "K2AndroidTemplate". The guarded path skips the hub when there is no stored token.